The camera capture path is cluttered with statements that build diagnostic strings ("Starting takePicture for customer…", "Full photo path…", "FileProvider URI…" and so on) and then throw them away. Nothing is ever logged, so they give no diagnostics, cost allocations on every tap, and make the method harder to read and review. The same leftover pattern appears in the SMS sending code. I'd like this dead code gone, with the camera flow working exactly as before: the double-click debounce, the permission requests, the folder and file preparation, the URI creation, and the error logging on real failures.

In `takePicture`, each step is followed by a `new StringBuilder().append(...)` chain whose result is never assigned or passed anywhere. This happens at method entry, on the debounce early return, after the permission check, after computing `folderPath`, after `mkdirs`, after deleting an existing photo, after `createNewFile`, and after getting the URI in both the FileProvider and the `Uri.fromFile` branches. These chains look like former log calls with the logging removed. Today they only allocate objects and read values. The real diagnostics are the `android.util.Log.e` calls in the catch blocks, and they stay.

I could turn the chains back into real `Log.d` calls instead of deleting them. I'm not doing that. The task is to drop noise, not to add debug output, and those messages would write customer folder paths and file URIs to the log. If tracing is needed later, it is better added deliberately. So the statements simply go, and every call that has an effect stays where it is: `folder.mkdirs()`, `photoImage.delete()`, `photoImage.createNewFile()` and the URI creation. The `created` and `deleted` locals become unused, but I'll keep the calls because the filesystem work matters.

There is one behavioural edge to check. Two of the chains call `photoUri.toString()`. If either URI call ever returned null, that would throw. In the FileProvider branch the local catch would log and return early. After the change, execution would go on to build the intent with a null URI. I expect neither call returns null for a valid file, so I accept this, but I'll note it. In other places the chains only read primitives, strings or booleans, so removing them changes nothing observable. The debounce still updates `lastCameraClickTime` before the permission check and still returns early when clicks come too close together.

The same cleanup belongs in `SmsService`, where the default branch of the result switch builds an unused "Sms Unknow error" string. That branch then just breaks. In `ExecStopDialogGenerator` I'm only renaming the ignored `e2` catch variables to `e`. A test should confirm that a second call within the interval returns without touching the filesystem, and that a normal call still creates an empty file at `folderPath + fileName` after replacing any existing one.